Every Robolectric test that talks to the backend replacement repeats the same three lines in its setup. Those lines start a Backend on a free port and point CacheData3 and GlobalAppConfigManager at it. Several tests also carry their own copy of a five-second looper-polling waitFor helper. The copies have already drifted; one sleeps 10 ms per turn and the others sleep 5 ms. I want one shared way to start the backend and to wait on the main looper, so the tests stop repeating this code and stay consistent.

Right now VisualSettingActivityTest builds Backend(0) in setUp and copies its url into CacheData3. It then calls GlobalAppConfigManager.updateBaseHttpUrl with that domain. It also has a private waitFor that loops until the condition holds: it throws "timed out" after 5000 ms, sleeps 5 ms per turn and idles the main Looper's shadow. MineFragmentTest, BindPhoneActivityTest, StartTest, RequestManagerTest, StartExample and CallTestBase repeat the backend wiring, and some of them also carry waitFor. If the way the request domain is set up ever changes, all of these have to be edited, and a missed one quietly talks to the wrong host.

I'll put two top-level functions in the zyxd.fish.live test package. startBackend returns the Backend after wiring up the domain, and waitFor keeps the 5 s bound and the 5 ms sleep. I prefer top-level functions to a shared base class because the tests already use different lifecycles, and CallTestBase is already an abstract base; plain functions drop in with one import each. MineFragmentTest moves from 10 ms to 5 ms per turn. That only makes it poll more often, so it should not matter. Each test then loses the imports of CacheData3, GlobalAppConfigManager and Looper that are no longer used, but keeps any that are still needed; BindPhoneActivityTest still uses GlobalAppConfigManager elsewhere, and StartTest still imports Looper. Tests in the same package, such as StartTest, need no import. There is nothing new to pin down: the existing tests must still pass against the shared helpers.